On the day temperature-record screen, a failed request for records leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. A response that arrives after the screen's views are gone can crash the app. Errors should end the spinners cleanly, and the page should be retried.

Today the success callback stops the refresh and load-more spinners on `srlRefresh`. It then touches `rvTemp` and `llNormal` directly, even though it already null-checks `srlRefresh` before using it. If the response lands after the activity has torn down its bound views, those two references are probably null and the callback throws. I'll check both and return early, since nothing after that point is useful without the views. The callback has no error override, so a network failure never calls `finishLoadmore` or `finishRefresh`, and the spinner hangs.

I'll override `onError`, keeping the `super` call so any existing base handling still runs, and finish both spinners with the same null guard. `pageNum` is probably bumped before a load-more request. When a load-more fails (`!isRefresh` and `pageNum > 1`), I'll step it back so the next pull asks for the same page. A refresh failure doesn't touch the counter. A test should check that the spinners stop on error and that the next load-more after a failure requests the same page.